Coroutine bodies such as UnitSwitcher still start and finish with the `m_2.a` singleton from `hn`, whose name says nothing about what it is. Every coroutine body in the app should use Kotlin's standard unit value instead. Readers then see plainly that the result is "no meaningful value", and the code is consistent across classes.

Today UnitSwitcher's `j` builds a fresh instance through `k` and calls `p` with `m_2.a` as the resume value. The end of `p` returns that same `m_2.a` after posting the weight, height and BMI summaries. The class imports `hn.m_2` only for this value, and the name tells nothing about its role. I want `kotlin.Unit.INSTANCE` in both places, because that is Kotlin's standard unit value. I am not adding a local alias constant, which would just swap one opaque name for another.

The swap is only sound if `m_2.a` really is the unit singleton. I should probably confirm that nothing compares against it by identity. The same edit goes into the other `h_2`/`p_2` coroutine classes, such as the stress-report jobs, the blood sugar actions and the heart-rate loader. Each drops the `hn.m_2` import where it exists and imports `kotlin.Unit`. A test should show that invoking `j` still posts the three summaries and returns `Unit.INSTANCE`.